Marking feedback settings dirty, or clean, currently wipes the entire shared item store, including entries that have nothing to do with feedback settings. Toggling the flag should only let interested parties know the app data's settings changed, without losing stored data.

Right now setDirty in FeedbackSettings assigns the flag and then, whenever an ItemStore is registered in SingletonRegistry, calls store.clear(). The Javadoc already admits that every call, true or false, empties the whole ItemStore, not only this object's keys. The intent of a dirty flag is to signal change, not to destroy state, so other consumers of the store probably lose items whenever feedback settings flip.

The fix is to have the ItemStore interface expose a notification method, notifyStateListeners, and call that instead of clear. I am not narrowing clear to this object's keys, because the store has no notion of which keys belong to whom, and a signal is what callers actually want. The same interface pass also renames putInt2 to the clearer addSettingItem, so every implementation and caller of clear and putInt2 needs a look and an update. The null check on the store stays. A test should set dirty both ways and assert the store's items survive while its listeners get notified.